The NCD/CD survey history screen is meant to show female-only sections of the "part E" block only for female respondents, but it toggles the wrong views. Right now it hides and shows the pregnancy rows, while the breast cancer and cervical cancer groups in that block are not handled by gender. So the female-specific cancer questions are not reliably gated. The wanted behaviour: in part E, the breast cancer and cervical cancer layouts are visible for female respondents and hidden for male respondents, in every place where the screen applies gender-based visibility.

The activity switches part E visibility on gender in two places. In the first, inside the block that makes LLcbacHistory visible, a "Female" gender (case-insensitive) shows partEPregnancyRow1, partEPregnancyRow2 and parte3.menstrualHis, and anything else hides them. In the second, an explicit "Male" branch hides the same pregnancy rows, menstrualHis, LLBrestCancer and LLCervicalCancer. The female branch shows them along with LLOralCancer and LLcbacHistory and swaps the female icons. So the gated views in part E are the pregnancy rows. The breast and cervical cancer containers inside the parte include, exposed as bcLayout and ccLayout, are never touched by this code.

I want part E to gate bcLayout and ccLayout on gender, and the pregnancy rows no longer need gating here. The simplest correct fix is to replace the two pregnancy-row references with bcLayout and ccLayout at every call site. I thought about adding a shared helper for the repeated visibility block. But four short call sites don't justify that, and a straight substitution keeps the two code paths matching exactly. menstrualHis in parte3 stays handled as it is now. I still need to check the parte layout XML. The bcLayout and ccLayout IDs have to exist there for the binding fields to compile. Their default visibility also matters, because if the gender is neither "Male" nor "Female" the second block may leave them in their XML state. The first block treats every non-female value as hidden, which is the better fallback. Once the pregnancy rows are no longer toggled, they will probably stay visible for men unless the XML or other logic hides them, so I should confirm that is intended.

A test should load the screen with a female respondent and assert that bcLayout and ccLayout are visible. It should do the same with a male respondent and assert they are gone. Both should also check that menstrualHis follows the same rule.